The rate dialog and billing helpers sit under a rating-specific package, yet the two-button dialog is now also wanted for the terms-of-use prompt before chatting with strangers. Shared helpers should live somewhere neutral, so non-rating features can use them without depending on rating code.

This activity (it imports AppBaseActivity, UpdateChecker and DialogCallback) pulls BillingHelper and RateDialogHelper from the rate package. RateDialogHelper has grown beyond rating. Besides its rate-us overload, it now builds a generic two-button dialog where each button only invokes the callback, and the callback decides whether the dialog closes. The new ConsentDialog in the consent package relies on that generic overload. Importing it from a package named for rating would tie consent to rating code, so I move both helpers into a general helper package. I could instead copy the dialog builder into the consent package, but that would leave two copies of the same dialog to keep in step.

In this file only the two import lines need to change. The code that uses these classes probably stays as it is, since the class names are unchanged. Every other file that imports the old package still needs a look, and the old classes must be deleted so the project does not end up with two copies under different packages. PromptDialogFragment already imports from the new location. A build check should confirm that nothing still refers to the rate package. A dialog test should pin down that tapping either button calls back without closing the dialog on its own, and that both the rate and consent dialogs cannot be dismissed by cancelling.